The About screen's Support entry has no test coverage. Confirming Support should close the program and pass the support link to the device. A test should show that the device receives that link, and the test class should still tear down cleanly once the program has closed itself.

The headless test harness in MeTestSupport answers platformRequest with false and keeps nothing, so a test cannot see which link the program handed to the device. I plan to keep the last URL in a static volatile field named requested. It is volatile because the MIDlet sets it from its own thread while the test thread polls it. The new test opens the menu and picks About. It presses RSK to reach Support and LSK to confirm. Then it polls for up to 250 sleeps of 20 ms and asserts the support URL served at 127.0.0.1:18765.

Confirming Support closes the program on its own, so the @AfterClass stop() must not call destroyApp again. Before destroying, I check that MIDletBridge.getMIDletContext(midlet) is still non-null. I believe a closed program's context is gone, but that needs a look. The renderThread join stays as it is. The test is named with the f_ prefix, so it probably runs last and the closed program does not affect the earlier tests.